When the tabbed activity restores its saved tab stacks, it reads the "stacks" entry from the bundle twice and checks it for null twice. If the second read came back null, the tab stacks would be left unset, because that branch has no fallback. Restoring should read the saved stacks once. Whenever nothing usable was saved, it should always end with a fresh, empty set of stacks.

Right now, in the tab branch after the bar is switched to navigation mode 2, the code checks that bundle is non-null and that bundle.getSerializable("stacks") is non-null. It then calls getSerializable again, casts the result, and checks that second result for null before copying each entry into a new Stack. The outer else creates an empty HashMap. The inner null check has no else of its own. So if the second read ever gave null, fragmentStacks would keep whatever it held before, probably nothing, and the later tab code would then work from unset stacks. The repeated read is also wasted work and hard to follow.

I want to collapse this into one expression. It yields null when bundle is null and otherwise the cast result of a single getSerializable call. A single null test on that value then decides between copying and the fresh HashMap, so each null case reaches the same fallback. I keep the copy into new Stack instances, because deserialisation may return another collection type. I also keep the unchecked-cast suppression, now on the single cast, and the note that multi-pane bundles carry no stacks. A test should restore once with a null bundle, once with a bundle lacking "stacks", and once with saved stacks. It should confirm that fragmentStacks is non-null each time and holds Stack values matching the saved contents.